The custom XML attribute names for ImagePager are inconsistent and awkward: pagerWidth, pagerHeight, infiniteMode and pagerZoomable sit alongside imageCrop. Layout authors should be able to use clear, consistently named attributes: imageWidth, imageHeight, imageCrop, infinite and zoomable.

The ImagePager constructor reads its styled attributes from R.styleable.ImagePager. It fills mImageWidth and mImageHeight from pagerWidth and pagerHeight, mInfiniteMode from infiniteMode, and mZoomable from pagerZoomable. mImageCrop already reads imageCrop. The fields describe the image, not the pager, so the "pager" prefix misleads. The rest are named unevenly. I rename the styleable entries to imageWidth, imageHeight, infinite and zoomable, and point the constructor at the new R.styleable constants. The field names and defaults stay the same: 0 for the dimensions, false for the booleans.

This is a breaking rename. The declare-styleable in the attrs resource has to change at the same time, or the R constants won't exist and the build fails. Every layout that sets the old attributes has to be updated too, probably including sample layouts. Otherwise the build fails, because those attributes are no longer declared. A test should inflate a layout that uses the new names and check that the width, height, infinite and zoomable values come through.